Searching papers by text re-applies the filter-type and status filtering to the whole unfiltered list on every query. The type filtering should happen once, when a new list is handed to the search adapter. Text searches should then only narrow that already-typed list. What the user sees for a given filter type and search text must stay the same, with less repeated work per keystroke.

Today setPaperList copies the raw list into paperList and builds filteredPaperList from paperList.filterPapers(filterType, status, new HashSet<>()). performFiltering then runs that same type filter again on every call to get a typeList. It either narrows typeList by the text constraint or, when there is no constraint, publishes typeList whole. The type filter depends only on filterType and status, which are fixed when setPaperList runs, so recomputing it per query is wasted work.

I will apply the type filter once in setPaperList, to the incoming list when it is not null, and keep that result in paperList. filteredPaperList becomes a plain copy of it. performFiltering can then filter paperList by text directly and drop the typeList step. A null list still leaves both lists empty, and the existing null guard in performFiltering stays. One consequence is that paperList no longer holds the unfiltered source, so any other reader of paperList in the project still needs a look. With no constraint, the branch now publishes the paperList object itself, so the shown list and the source list become the same instance. Whether anything mutates filteredPaperList in place also needs checking. A test should set a mixed list with a filter type and check two things: an empty constraint shows exactly the papers of that type, and a text constraint matches only papers of that type, as before.